The ancestor and descendant production-plan lookups write each result's TargetResourceIds straight into the plan and resource maps held in the per-instance cache. Later lookups on the same instance then return plans still carrying target data from an earlier query. Plans reached through several resources or paths can all show only the last target written. Each result should carry its own target and path, and the cached maps should stay exactly as first read. Also, if the bulk scope-link path fails partway, its half-built results should not leak into what the navigation fallback returns.

Today, for each ancestor path, the lookup takes the Map[] of directly associated plans from pathAncestorPair. It takes the ancestor's attribute map from tempAncestorPlanMap and puts oidFromAncestor into it. Then it puts that ancestor map into the plan under TargetResourceIds and adds the same plan object to ancestorList. The descendant lookup does the same with tempDecendantPlanMap and oidToDescendant. The comment on directlyAssociatedProductionPlanMapForOrgResourceCache says callers get the cached arrays themselves, not copies, and that these entries stay in the cache afterwards. So every result is a live cache entry.

That causes two problems. Across calls, a later lookup on the same instance gets plans that already hold a stale TargetResourceIds from an earlier query. Within one call, a plan reachable through two resources is the same object each time it goes into the list. The second put overwrites the first, and both list entries show the last target. The attribute map for a resource is also shared, so its path value can be overwritten when that resource appears on more than one path.

My fix is to copy at the point of writing. I build a fresh HashMap from the resource's attribute map and put the path into that. I build a fresh HashMap from the plan, put the target into the copy, and add the copy to the list. I considered copying the arrays when they come out of the cache, but that would copy on every read, even for callers that never write. It would also leave the shared-object problem inside one call in place. Copying where the write happens covers both problems at the lowest cost. Shallow copies are enough here, because the only change is a top-level key, TargetResourceIds, and the other values are only read. The comment on the cache field needs updating so it says the cached maps are left as read.

Separately, the two bulk blocks that call getProductionPlanScopeLinks_bulk and getProductionPlanFromScopeLink put entries into retmap one resource at a time inside a try. The catch does nothing, and the navigation API is used below as the fallback. If getProductionPlanFromScopeLink throws partway through, retmap is left holding some resources from the bulk path. The fallback probably then mixes with or skips those entries. I'll fill a local map in the loop and assign it to retmap only after the loop finishes. I still need to check how the code below decides to run the fallback, and whether retmap can already hold entries at that point. Replacing it wholesale must not drop anything that was meant to survive.

There are some edge cases. The attribute map copy assumes tempAncestorPlanMap and tempDecendantPlanMap always have an entry for physicalidString. A missing entry would now throw in the HashMap constructor, where before it failed at the put. So the behaviour is the same in spirit, but worth a glance. Callers that relied on the cache arrays gaining TargetResourceIds after a lookup would lose that. I should look for code that reads the cache expecting TargetResourceIds. The comment says nothing clears the cache, so such reliance probably exists only by accident.

Tests should pin down four things. First, after an ancestor or descendant lookup, the cached plan maps and resource attribute maps have no TargetResourceIds, oidFromAncestor or oidToDescendant keys. Second, a plan reached through two resources yields two list entries with different targets and paths. Third, a repeat lookup on the same instance returns the same results as the first. Fourth, when the bulk scope-link fetch throws midway, the final map contains only fallback results, not partial bulk entries.